The local variable scaleuofm in the layout scaling code has an unclear name that hides what it holds: how far the screen's combined width and height exceed a 320x430 reference at the current scale. Rename it so the scaling logic is easier to read and maintain, with no change in behaviour.

The code adds width and height and divides by (320 + 430) times scale, then subtracts 1. That gives 1 for 640x860 at scale 1 and 0 for the reference size, and since width and height are never negative it never falls below -1. The result goes into scaleuofm, and textscale uses it as 1 + 0.5 times that value. The name scaleuofm does not say what the value means, and the nearby comments have to describe it from scratch. Calling it ratio matches what it is: the reference-relative size ratio, offset by one. That is enough to read it correctly next to the comments.

This is a pure rename. The arithmetic, the string round-trip through BA.NumberToString and Double.parseDouble, and the textscale formula all stay the same. Both the declaration and its one use in textscale have to change, and so does the comment that names the variable. The variable is probably local to this method, but I still need to check that nothing else in the file refers to scaleuofm. A layout test that compares textscale before and after for a few screen sizes, such as 320x430 and 640x860, would confirm the behaviour is unchanged.